The login-frame rewriter in RealmLoginProtocol hard-codes its limits: the 262144-byte frame cap, the 16384-byte type-1 cap, and field number 50000 for the capability check. The same limits already live in OnlinePlayerProtocol, so the two classes can quietly drift apart if one is edited. The local variable named "header" also holds the frame type, which misleads readers. I want the rewriter to share the protocol's single definition of these values and to read clearly, with no change in behaviour.

Right now RealmLoginProtocol reads a six-byte prefix. It takes the total length from the first four bytes and stores the two-byte type in a local called header. It then rejects the frame if the total is under 6, over 262144, or if the first frame is not type 1. Type-1 frames are also rejected if the total is over 16384 or the body is empty. After rewriting, the output plus 6 must still fit in 16384. The capability match depends on field 50000 with wire type 2. OnlinePlayerProtocol already exposes MAX_FRAME_BYTES and MAX_LOGIN_BYTES, which copyServer uses to size its buffers and check lengths, and it holds CAPABILITY too.

I'll swap the literals for OnlinePlayerProtocol.MAX_FRAME_BYTES and MAX_LOGIN_BYTES. For the field number I'll add a CAPABILITY_FIELD constant next to CAPABILITY, so the field number and its expected bytes sit together. I'll also rename header to type, because that is what the value is. Moving the limits into a new shared holder would be more churn for no gain, since OnlinePlayerProtocol is already the reference point. The comments that still quote 16384 and 50000 are fine for now, but they should be checked against the constants' values.

This is meant to preserve behaviour, so the constants need the same values as the literals: 262144, 16384 and 50000. I should confirm that before relying on it. Tests should pin the boundaries: a type-1 frame of exactly 16384 passes and one of 16385 fails, any frame over 262144 fails, a total under 6 fails, an empty type-1 body fails, and a rewrite that grows past the cap fails. Capability detection on field 50000 should still set sawCapability.